A person tag's main feed can't show the tagged player himself. The network source only gives key statistics for a season the caller already names. The feed needs the player, and any player such as a clicked teammate, with his latest club season's key statistics, without knowing that season in advance.

Today `getPlayerKeyStatisticBySeason` runs `PlayerKeyStatisticQuery` and maps the `playerSeasonFragment` for a given season name. That is the only player-level entry point. I'll add `getPlayer(tagObjectId)` and `getPlayerStatistic(tagObjectId, playerId)` to the interface. The implementation shares one private `loadPlayer` helper, which keeps the `EmptyServerDataException` path identical across all three. I'm not making callers reuse the by-season method, because they would first need the season fragment just to pick a season. Instead the mapper gains `latestClubSeason`: the greatest `seasonShortId` among "club" tournaments, or "" when there are none, which yields empty statistics.

The statistic lookup queries by `playerId`; `tagObjectId` only names the same player on the tag side. `PlayerModel` gets an `id` that defaults to `name`. `TeammateRecommendationItem` gets a `playerId` so carousel clicks can pass it on.

Tests should pin down two things. `latestClubSeason` must ignore non-club entries and return "" when no club entries exist. `getPlayerStatistic` must query by `playerId`.